The region-and-state test only opens two regions, Northeast and Texas, so a region that opens an empty station list, or fails to open at all, goes unnoticed. Every one of the 42 entries should be checked to open a non-empty list. For the last region, the test should also confirm that station rows hide the distance field and that tapping the first station opens its report.

Right now the test opens drawer item 3 and taps region 0. It checks the header "Buoys in Northeast:" and 15 stations, then pops back. It then taps region 37, checks "Buoys in Texas:" and 3 stations, and taps the first station, expecting report 42035. That samples two regions. A broken mapping for any other region would pass. I'll walk zones 0 through 41 in one loop: tap the zone, record the adapter count, assert it is above zero with the zone number in the message, and pop the back stack. The last zone is the exception. I leave it open so I can inspect it afterwards. If the region list holds fewer entries than the loop expects, the tap fails, which is also worth catching.

I keep the existing anchors of 15 stations for zone 0 and 3 for zone 37, but check them through the recorded counts instead of separate taps. The open screen is then Wisconsin. I assert its header and inflate the first row through the adapter. In that row tvBuoyDistance should be GONE, probably because a region list has no reference point for a distance. Tapping that row should open report 45013. Asserting counts rather than every header keeps the test free of a hard-coded list of 42 region names. Running everything in one test probably also avoids paying for app startup 42 times.